The talk-audio code in the camera DPTZ activity relies on bare numbers. It checks the recorder state against 1 and asks about device capability 2, and a reader cannot tell what either number means without a comment. Make both checks say what they test, with no change in behaviour.

Today, starting talk checks `recorder_.getState() == 1` to decide whether the AudioRecord initialized. A comment explains that 1 means initialized. Further down, `DeviceCapability.IsSupported(2)` carries a comment saying capability 2 is talk audio. Both rely on the comments staying accurate. Android already defines `AudioRecord.STATE_INITIALIZED` for the first case, and it has the value 1. For the second I use `NpDeviceCapability.Device_Capability_Talk`. It still needs a look to confirm that constant equals 2 and is imported or reachable here. I also need to check that `AudioRecord` is imported in this activity. If either constant differs from the old number, the change would silently alter when talk is enabled.

This is a readability change only. I could keep the numbers and lean on the comments, but named constants can't drift the way comments do. The comments can stay or be trimmed. The existing behaviour should pin it down: talk starts only when the recorder reports initialized, and the talk controls follow the device's talk capability exactly as before.